On the Bluetooth printer settings screen, pressing the test print without the BLUETOOTH_CONNECT permission asks for it. Once it is granted, the printer picker pops up as well as the print going through. The test print should just proceed, and the picker should open only when it was what asked.

Today the activity's onRequestPermissionsResult clicks ConfiguracaoFrag_BtnImpressoraBluetooth whenever the answered permissions include BLUETOOTH_CONNECT and it is now granted. That rule was meant for the fragment's own picker request, which SysPermissaoControle does not wait for. The test print, though, now asks for BLUETOOTH_CONNECT through SysPermissaoControle, because the connection needs it. So a grant from that flow also triggers the picker click. The request code is what tells the two flows apart. SysPermissaoControle always uses REQUEST_PERMISSOES, so I'll make that constant public and skip the click when the result carries it. Matching on the picker's own request code would also work, but that code belongs to the fragment. Excluding the controller's code keeps the activity independent of it.

The activity test should deny BLUETOOTH_CONNECT instead of BLUETOOTH_SCAN. It should then assert that the request asks for exactly that permission and that no dialog shows before the grant. After feeding the grant back through onRequestPermissionsResult, it should check that the "Imprimindo" dialog is showing, meaning printing continues.